The main screen's tabbed home, with missions, movements and nutrition tabs, is built on support-library fragment and action bar classes. Nearly every call on them goes through short, unclear names, so the tab, fragment and progress logic is hard to read or change. Meanwhile the sign-in, sign-out and mission-details screens are moving to the platform's own fragment manager and action bar. The main screen should do the same and keep its behaviour: the same tabs, fragment switching, refresh button visibility, progress handling and saved-tab restore. This keeps the app on one fragment stack.

Right now MainActivity implements a tab listener interface whose name and single method are both unclear. It gets the action bar through a chain like n.b() and runs fragment transactions through a type called x, with calls such as b(), c() and a(). Reading the code, I can work out what these do: b hides a fragment, c shows one, a adds or looks up by tag, and b() on the transaction commits. Tab a() returns the position, and the bar's b() returns the custom view. The behaviour is fine. The problem is that no one can maintain it in this form, and the neighbouring activities and MissionsFragment are already moving to android.app.Fragment, FragmentTransaction and getActionBar().

I'll move MainActivity straight onto the platform APIs instead of wrapping the support calls in helpers with readable names. MissionsFragment now reads the bar through getActivity().getActionBar() and sets its custom view there. If MainActivity kept using the support bar, the two would be reading different bars. The fragment manager has the same issue: the fragments have to come back from getFragmentManager().findFragmentByTag to be found again after recreation.

The mapping is mechanical. hideFragment takes a FragmentTransaction and calls hide(). Tab selection switches on getPosition(), hides the other two and calls show() on the chosen one. The refresh button inside getCustomView() is visible only at position 0. showProgress hides the bar and increments progressCount. When the count drops back to zero, the completion path shows the bar and hides iv_progress. In onCreate the bar gets setDisplayShowTitleEnabled(false), the logo, and NAVIGATION_MODE_TABS. The three fragments are looked up by class-name tag, and each is added in one transaction only if missing, followed by commit(). Three tabs are then built with newTab, setCustomView(R.layout.layout_tab), setTabListener(this) and addTab. The saved "tab_no" is restored through setSelectedNavigationItem, and onSaveInstanceState writes getSelectedNavigationIndex().

The platform ActionBar.TabListener also requires onTabUnselected and onTabReselected. Both can stay empty, because onTabSelected already hides every fragment except the chosen one. Reselecting the shown tab needs no work, since its fragment is already visible.

Other things need to line up. BaseActivity probably has to extend the platform Activity now, or getActionBar() and getFragmentManager() won't refer to the bar and manager the fragments use. LoginActivity and LogoutActivity are switching to it from BaseActivity2, so its superclass still needs a look. BaseFragment and the three tab fragments must be android.app.Fragment subclasses, or the casts after findFragmentByTag and the hide/show calls won't compile. The theme probably has to provide a platform action bar, or getActionBar() returns null and the tabs are never built. Any remaining support fragment imports elsewhere, such as in pager adapters, also need a check.

For testing, I want to confirm that on a fresh start the three fragments are added once and the missions tab is selected with the refresh button visible. Selecting tab 1 or 2 should show only movementsFragment or nutritionFragment and hide the refresh button. After a rotation, the previously selected tab should come back and findFragmentByTag should return the existing fragments instead of adding duplicates. Two showProgress calls followed by two completions should hide the bar on each call and show it again only after the second completion.